When a gene or cell property is reduced to a cluster property, a missing value (NaN, such as an organism that lacks the gene) poisons the whole result: the average or maximum comes out NaN. Missing values should be skipped, and NaN returned only when nothing real is left.

Today `Calculater.calculate()` returns NaN up front only when `valueList` is null or empty. Otherwise it converts every element to a double and hands the full array to the abstract `calculate(double[])`. One NaN entry therefore flows into the sum, average or maximum, and the result becomes NaN. An average of 4, NaN and 2 should be 3, not NaN. I could make each subclass ignore NaN, but filtering once in the shared entry point covers every reduction without touching them.

So I copy only the non-NaN values into a compacted array. If none remain, I return NaN, and that check also covers the empty list, so the `isEmpty` test can go; null still returns NaN. The Javadoc should say that missing values are left out. In `CalculaterTest` I'll pin down that the average of 4, NaN and 2 is 3, that the maximum of a lone NaN is NaN, and that the empty case is still NaN.